The Chinese number reading in PiperTextNormalizer does not build, because its digit-by-digit paths call joinToString directly on a String. Nothing that uses the normalizer can build until this is fixed. Number readings should stay exactly as they are, for example "3.05" read as 三点零五.

Two places read digits one at a time. The first builds the fraction part after "点". The second handles integers longer than the units table. Both call joinToString on a String, but the standard library provides joinToString for Iterable, Array and Sequence, not for CharSequence. So these calls do not resolve.

The smallest fix is to view the text as characters with asIterable() before joining. The lambda still gets a Char, and digits[it - '0'] stays as it is. I could map each character to a string first and then join, but that builds an extra list and changes more text for no gain. In the fraction chain the value is already nullable after takeIf, so the new call needs a safe call too. That way orEmpty() still gives an empty string when there is no fraction or it is empty.

Tests should check that "3.05" gives 三点零五. They should check that a whole number with no fraction gets no "点". They should also check that an integer longer than the units table is read digit by digit.